The HID and XCP wrapper classes return bare numbers for error codes: 7 when a handle or API object is missing, 0 for success, plus stray values like 32 and 25 elsewhere. Anyone reading or maintaining these methods has to know what each number means, and the values can silently drift from the error table they are meant to match. Status codes across the device classes and wrappers should instead refer to the named error constants the project already defines, so that the intent is plain and lookups stay consistent.

In the macOS HID device class, every guard that finds handle equal to HANDLE_INVALID returns the literal 7. This covers getValue, setValue, getString, the open/connect path and i_Get/i_Set. The result of connect is also compared against the literal 0. The class already implements XCPConst_Error, so the named constants are available without qualification. Seven is meant as "connection not open" and 0 as "no error", which correspond to XCPERR_CONNNOTOPEN and XCPERR_NOERROR. I'll swap those in. The compiled values should stay the same as long as the constants really equal 7 and 0, and that is worth confirming in the constants interface before I go further.

getString is odd. Even with a valid handle it returns 7 as its fallthrough instead of delegating. I'm only renaming the codes here, so that becomes XCPERR_CONNNOTOPEN as well. Whether it should call super.getString the way the Windows class does is a separate question.

The same cleanup has to reach the Windows HID device, HidApiWrapper and XcpApiWrapper, including its main and debug helpers. AlarmSpecial's default 32 becomes XCPERR_ALARMNOTSUPPORTED. The 25 in the item dump becomes XCPConst_Error.XCPERR_ACTIONNOTSUPPORTED, which needs an import there because that class doesn't implement the interface. A test should pin down that calling getValue, setValue, i_Get or i_Set on an unopened device still returns exactly XCPERR_CONNNOTOPEN. It should also check that a successful connect path still triggers notify, which means the constant has to equal 0.